Several screens in the app, including the TalteRex chart screen, pass bare numbers to Android APIs: 67108864 as intent flags, 0 as a colour and as the preferences mode, 1 and 2 as night-mode values, and 33 as span flags. Readers have to decode each one, and in places comments exist only to explain them. The numbers should read as the platform's own named values, consistently across the screens, with no change in behaviour: navigation, dialog backgrounds, the dark/light theme and the scaled titles should work exactly as they do now.

Today the TalteRex activity passes raw integers in many places. The drawer handler and the back-press fallback call setFlags(67108864) on intents to SearchActivity, QuizHomeActivity and MainActivity. The mastery dialogs get a window background of new ColorDrawable(0). onCreate and the menu-inflation code open "SHARED_PREFS" with mode 0. The dark/light branch calls AppCompatDelegate.setDefaultNightMode with 2 or 1. Both the action-bar title and each menu title get a RelativeSizeSpan applied with flag 33. Each of these is a platform constant written out as its value, so the intent cannot be read off the line. QuizHomeActivity works around this with comments such as "67108864 = FLAG_ACTIVITY_CLEAR_TOP" and "Mode 0 is MODE_PRIVATE", and those comments can drift from the code they describe.

The fix is to write the named constants: Intent.FLAG_ACTIVITY_CLEAR_TOP, Color.TRANSPARENT, MODE_PRIVATE, AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. All of these are compile-time constants with the same values the code uses now: 0x04000000 for clear-top, 0 for transparent and for private mode, 2 and 1 for night yes and no, and 33 for exclusive-exclusive. Because of that, the compiled behaviour should be identical. I prefer this to adding more explanatory comments, because the compiler checks the constant name and a comment is never checked. I also prefer it to introducing project-level constants, because the platform names are already the vocabulary every Android reader knows.

In this file the only new import needed is android.text.Spanned. Color is already imported for parseColor, and Intent and AppCompatDelegate are already in use. MODE_PRIVATE resolves unqualified because the activity inherits it from Context. The same applies to SettingsActivity and QuizHomeActivity. The ScreenTheme helper is a plain class, so there it has to be written as Context.MODE_PRIVATE with an added import. In QuizHomeActivity I drop the comments that only translated numbers, and I keep the one about the dialog background, reworded so it no longer talks about "color 0".

I also check the edge cases. The settings intent deliberately gets no flag, and it stays that way. setFlags replaces rather than ORs, so I keep setFlags, not addFlags, to avoid changing which flags end up on the intent. The switch statements still contain the bare case labels 2131230927 and 2131231072 next to R.id labels. Those look like resource ids, but mapping them needs a look at which menu items they correspond to, and that is separate from constant naming. I leave them for that follow-up rather than guessing.

The same substitutions belong in the other screens that repeat these patterns: QuizHomeActivity, SettingsActivity, the ScreenTheme helper, and probably the remaining activities. After the edits, a search for setFlags(6, ColorDrawable(0), ", 0)" on getSharedPreferences, setDefaultNightMode( with a digit, and ", 33)" should find nothing left.

A test should pin down that behaviour is unchanged. Clicking each drawer entry should start the expected activity with flags exactly equal to FLAG_ACTIVITY_CLEAR_TOP, and the settings entry should start its activity with no flags. After onCreate, the default night mode should be MODE_NIGHT_YES when DARK_MODE is absent or true and MODE_NIGHT_NO when it is false, and SW_THEME should mirror it. The action-bar and menu titles should carry a RelativeSizeSpan over the full text, with the MENU_ICON_SIZE factor and SPAN_EXCLUSIVE_EXCLUSIVE flags.